The web pages for the policyholder contract and agency code flows still reach the old collaboration controller to build the alert intent they return on "no_contract". Those pages should use the Welterex collaboration controller instead, so the alert comes from the controller the app now relies on, and the existing result behaviour should stay as it is.

In PolicyholderContractPage the "no_contract" branch finishes with Activity.RESULT_OK and an alert intent. It gets that intent from collaboration.CollaborationController through getInstance().createAlertIntent(true). AgencyCodePage does the same thing. The goal is to move both pages onto welterex.WelterexCollaborationController. That class exposes its singleton as an `instance` property, not through a getInstance() method, so each call site needs to change along with the import.

I am importing the new class under the alias CollaborationController so that the body of each page reads the same as before and only the access form differs. The other option is to rename every reference, which is noisier and gives no real benefit. The "no_contract" result code and the true argument stay as they are. I still need to check that the Welterex createAlertIntent(true) builds an equivalent alert intent. Other users of the old controller probably need the same change. A test should confirm that "no_contract" still reports RESULT_OK with a non-null alert intent from the new controller.